Several Robolectric test classes for the browser each build their own setup by hand. Each one starts a local HTTP server that serves a fixed page, works out its base URL, resolves the launcher activity and opens the main window, and polls the main looper until a condition holds. Every class copies this code, with small differences such as how long to wait and how a timeout fails. The notifications test should use one shared setup and waiting path with the other test classes, so fixes land in one place. Its behaviour and timing should not change.

Today the notifications test's @Before creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes a fixed "<html><title>news</title></html>" body as text/html with status 200, then starts the server. It builds `base` from the bound port. To open the window, it builds a MAIN/LAUNCHER intent for the app's package, asks the package manager for the first matching activity, and passes the intent to `Launcher.Start.open`, casting the result to MultiTabActivity. It also has its own static `await`. That method loops until a BooleanSupplier holds, idling the main looper, sleeping 20 ms between checks, and failing with "timed out" after 10000 ms. The call sites idle the looper by writing `shadowOf(Looper.getMainLooper()).idle()` out in full.

None of this is specific to notifications. The theater-controls, page-dialogs and browsing tests each repeat the same server boilerplate and the same launcher lookup, and each has its own polling loop with different limits. The theater-controls one does 300 rounds of 10 ms and then asserts once at the end. This copying is the real problem. A change to how the window is opened, or to how waits fail, has to be repeated in every class, and the copies already differ.

So I'm moving all of these test classes to one shared static helper set that they pull in with a static import. It covers starting a server from a handler, writing a reply with status, content type and body, getting the base URL from the server, starting the window from an intent, idling the main looper, and a polling await that takes explicit limits. I could instead lift the existing code into a common base class. But the classes already differ in fields and setup, and some keep their own thin `await` wrapper. Static functions fit them all without forcing a hierarchy.

In this file the handler becomes a single reply call with the same status, content type and body, and `base` comes from the server. The window is started from a plain `new Intent()`. I still need to check that the shared start routine fills in the launcher action, category and component the way the old code did, because otherwise the window opened here could be a different one. The local `await` goes away. The one call site passes 500 and 20 with `false`. I read that as 500 rounds with 20 ms between them, probably close to the old 10 second budget. I need to confirm the argument order and what the boolean switches before I rely on that. The inline looper idles become calls to the shared idle. `tap` keeps its job scheduling and still idles after sending the intent and after running the job.

Some imports become unused: Looper, Launcher, InetSocketAddress and BooleanSupplier. StandardCharsets is still needed for the body bytes. The `server` field is probably still closed in @After and keeps its type, so I leave that import alone.

The existing tests are the check. The notification flow should still see the START_ACTIVITY action, and the second tab should still load "news" at `base`. A timeout still has to fail the test and not pass quietly. I'll make sure the shared await fails when the condition never holds. I'll also run the other converted classes, because their wait limits now go through the same code.